When I tap "check for updates" with no network, the app shows the "网络异常" toast. It also carries on as if the check had worked, so I can get the "no new version" message as well. That is misleading, because the app never actually learned whether an update exists. A failed check should show only the network error, must not report the no-new-version result, and the check button should become usable again afterwards.

Right now the click handler starts a thread that calls chekVersion() and ignores any exception. It then always sends a DOWN_UPDATE message to the handler. When chekVersion() finds no network, it logs, posts the "网络异常" toast through getActivity().runOnUiThread, and returns normally. The handler therefore runs the DOWN_UPDATE branch, which probably acts on version_update and shows the "no new version" outcome before it re-enables checkNewVersionTv. The thread has no way to tell the handler that the check failed.

I want failure to travel up as an exception. chekVersion() will throw an IllegalStateException in the no-network branch instead of posting the toast itself. The thread already has a catch block, so I build the message before the try and set it to a new CHECK_FAILED code inside the catch. The handler gets a CHECK_FAILED case that shows the "网络异常" toast on the UI thread, re-enables the button and restores its text. A separate boolean flag would work too, but the existing try/catch already marks the failure path. Moving the toast into the handler also removes the getActivity() call from the background thread. One edge case: any other exception from chekVersion(), such as a parse error, now also lands in CHECK_FAILED and shows "网络异常" instead of being swallowed. I accept that, since it is still a failed check. I also add a break to the DOWN_UPDATE case so it no longer relies on falling through to default.

The test clicks the check button with no network and waits for the button to be enabled again. It then asserts that the "网络异常" toast appeared and that the no_new_version string was never shown as a toast.